When a player picks a structure in the structure browser and their inventory is full, the structure spawner is silently lost. The "spawner received" message still shows. The spawner should always reach the player, and should drop at their feet when there is no room.

The SelectStructurePacket handler checks that the sender has the StructureBrowserMenu open and looks up the size with StructureUtils.getSizeByNbt. It then creates the spawner and calls m_36054_ on the inventory, ignoring what that returns. Only the path that gets this far in this handler sends the "spawner_received" message. That add call reports whether the stack fit, so with a full inventory the item simply disappears. I will keep the stack in a local, check the boolean, and on failure hand it to m_36176_ with false so it lands as an item entity near the player.

The same ignored-return pattern shows up where StructureGenerateItem and StructureUtils hand out spawners. Those get the identical fallback, so all three paths behave alike. A test should fill every slot, send the packet, and assert that exactly one spawner item entity appears near the player. With a free slot, the spawner should go into the inventory and nothing should drop.